In NFXG mode, tapping the version check in settings (opened from the quotes screen) does not give the "当前已是最新版本" toast that other modes show. NFXG users should get the same version check, with MODE NFXG sent.

When the account type is NFXG, RequestClient decides the MODE by calling startsWith on params.get("ADAPTER"). The comment there admits ADAPTER must already be set. The version check request probably carries no ADAPTER code, so in NFXG mode that call throws before anything is posted, and no toast appears. I could add an ADAPTER to the version check request instead. But guarding the condition with a null check fixes any request that lacks the code. Such a request then falls through and, as intended, goes out with MODE NFXG, while MT2 codes and MT1007 still go with MODE JQ.

The test should start in NFXG mode, open settings via ibtnSet from the quotes activity, tap set_item_version, and expect "当前已是最新版本". After that, the existing logged-in flow runs unchanged.